Fragment replacement helpers live in the general-purpose utils package under a vague name, next to unrelated helpers. Fragment-transaction code should instead sit with the presentation layer under a name that says what it does, and every caller in the app should keep working the same way.

NavMultiSectionFragment, like many activities and fragments, calls FragmentUtils.replaceFragment with a fragment manager, the fragment, a container id and a tag. In this file it uses childFragmentManager, R.id.nav_multisection_container and the tag "${titleCode}_multisection". The helper is generic "utils" code, while it belongs with the presentation classes such as BaseActivity and BaseFragment. I am moving it to presentation.util as FragmentTransactions. I am not leaving a deprecated alias behind, because then two names would be in use.

The method name and argument order stay the same, so each call site only needs its import and the qualifier changed. Containers and tags stay exactly as they are. That matters because some callers look up fragments by tag, and AskFragment and ReservationNotiFragment deliberately tag with DetailEventFragment's simple name. Every Java and Kotlin caller has to be updated, including files I have not opened yet, and the old class is probably removed. A test should check that replaceFragment still places the fragment in the given container under the given tag.